When the pillow upsell screen is opened from My Deals with a pillow already in the cart, the quantity label can show the wrong number, or the screen can crash. It should show the quantity of the pillow actually in the cart, so users see a count that matches their cart.

In the fromMyDeals branch, when MDCart holds pillow upsell items, the code syncs the manager by calling setSelectedCartItem on MyDealsUpsellManager with the first cart item. It then reads the frame upsell key and quantity from the fragment's own selectedCartItem field. That field is never refreshed after the manager is updated. So it still points at whatever it held before, which may be a different item, and then the label shows the wrong quantity. If it was never set, it is probably null, and the screen crashes.

The smallest fix is to reassign selectedCartItem from the manager's getSelectedCartItem right after the sync, so later reads use the cart item. I could read straight from MDCart instead, but going through the manager keeps the field and the manager in agreement for later code in the fragment that probably uses the field. One edge case remains: getFrameUpsellList(ProductType.PILLOW) could be empty, and get(0) would still fail. That is outside this fix. A test should open the screen from My Deals with one pillow in the cart, with a stale or null field, and check that the label shows that item's frame upsell quantity.